The lunch-file match has several faults. For duplicate social rows, the LEA, grade and code columns show the wrong fields from the first stored record. Lunch lines that are at least 69 characters long but end before column 193 break the read instead of being handled. If the input file cannot be read or the student-master query fails, the run carries on as if nothing went wrong. Result tables are refreshed from the worker thread, which can glitch the display. Stopping a run is not reliably seen. Duplicates should report correctly, short lines should load, and failures should end the run cleanly.

The reader loop skips blank lines and any line shorter than 69 characters, then builds a key and takes fixed-width substrings. Column positions beyond 69 are probably read further down, so a record that is long enough to pass the check but stops before column 193 hits a substring past the end and throws. Such lines are legitimate records whose trailing fields are empty. I'd rather pad each accepted line with spaces to 193 characters than guard every substring, because every later field then trims to an empty string. Lines under 69 characters and blank lines are still skipped and still not counted in readRows.

The duplicate branch takes LEA, grade and code from the array already stored in accuseries_hmp, at indexes 0, 1 and 5. The layout comment in the else branch is the contract that every getter depends on, and by that layout these three values sit at indexes 2, 3 and 4. I'll switch to those indexes and fix the comment above the duplicate branch to match, so the two comments agree. A test should feed two lines with the same social and check that the duplicate row's LEA, grade and code equal the first line's values, not other fields.

Failure handling is the next gap. An IOException in the file read only prints a message, and the next step then runs against a partial or empty map. The SQLException catch on the student-master query also only prints, and the `if( run == false ) return;` check right after it does nothing on an error. Setting run to false in both catch blocks lets the checks that are already there stop the run, and this leaves the earlier results on screen, which the existing comment says is intended. Because run is written from these catches and from the stop action, and read in the worker's loops, I'll make it volatile so the worker sees a stop without delay.

Threading is the larger concern. The data vectors (noMatch_data, dups_data, LU1_data, LU2_data, other_data, onlySocials_data) are the ones most likely already passed to the table models through setDataVector. Clearing and refilling them on the worker thread changes data that the event thread may be painting. I'll give each run fresh Vectors instead of clearing the old ones, so the visible tables keep their old contents until the rebind. The rebind, the column sizing and the summary label then go inside a SwingUtilities.invokeLater Runnable. The Runnable reads the fields when it executes, so the fresh vectors it binds are the ones this run filled.

LU1_vtr, LU2_vtr, other_vtr and the map are still cleared in place. They probably hold only socials and are not bound to any component, but I still need to check that nothing on the event thread reads them while a run is going. The same goes for the no-match and duplicate tables: I need to check where they are rebound, so their new vectors do not silently go undisplayed. The status label reads vector sizes inside the Runnable. If a new run started before it ran, the counts could mix, so I need to check that the start action is blocked while isRunning is true.

Tests should cover a file with a 69-character line and a line that ends between 69 and 193 characters, both loading without exceptions. They should cover the duplicate column values. They should cover a missing input file and a failing query, each ending the run with the previous table contents intact. They should also cover a stop during the read leaving the tables unchanged.